Word highlighting drifts during read-aloud. The reported word positions are wrong as soon as more than one range update arrives for the same text. After a pause and resume they are wrong again, because playback restarts from the middle of a section. The highlight then lands on the wrong word or runs past the text. Reported positions should always map back to the right place in the full text, however often playback is paused and resumed.

In the range-start callback I report the boundary as sectionOrderInFullData * maxSpeechInputLength plus originTtsUtteranceData.charOffset plus the engine's start. I then do utteranceOffset += start. The engine's start is an absolute index into the text it was given, not a delta, so adding it up inflates utteranceOffset with every word. That inflated value feeds the resume path, where utteranceOffsetTotal = utteranceOffset + nextUtteranceSection.charOffset decides how much of textToRead to cut off. Once the text is trimmed, start is relative to the shortened string, and the reported position no longer counts the trimmed prefix. The resume math also uses the section's own charOffset, while the callback uses the origin data's charOffset. Those two probably differ for later sections, so I use the section's charOffset in both places.

My fix is to remember, at resume time, how far into the section the spoken text begins (spokenTextOffset, taken from utteranceOffset before trimming). Each callback then sets utteranceOffset to spokenTextOffset + start instead of adding to it, and adds the same offset to the reported position. I also need to check where utteranceOffset is reset for a fresh section, and reset the new offset there too, or it leaks into the next section.

Separately, coroutineContext is a getter that builds a new SupervisorJob on every access. Launched work shares no parent and cannot be cancelled as a group, so I make it a single stored value.

Tests should check several range callbacks in a row without a pause, a pause then resume mid-section, repeated pause/resume cycles, and a section other than the first. In each case the reported offsets should match word positions in the original text.